Returning from a task flow can go wrong in ways that are hidden. If the returned task flow id is null, the code crashes with a NullPointerException instead of reporting a mismatch. If no task flow call is found, the dialog check crashes. If an output parameter's declared class cannot be loaded, the failure is swallowed silently and the value goes through unconverted. Each of these should fail clearly, with a meaningful logged error instead of a crash or silence.

In the task flow return logic, the match check calls `taskFlowId.equals(calledTaskFlowId)`. The comment above it only expects the called id to be null, but the returned `taskFlowId` can be null too, and then the call throws an NPE. The debug message also calls `taskFlowId.toString()`. I'll treat a null returned id as a mismatch so it goes down the existing `ActivityLogicException` path. I'll pass `taskFlowId` straight to `String.format`, which prints null as "null". Later, `getTaskFlowCall(taskFlowActivityId)` may return null, and `runAsDialog()` is called on the result with no check. Guarding with a null check just skips the dialog notification. I think that is the right degradation, because the return value mapping can still go ahead.

The worse problem is in output-parameter conversion. The `ClassNotFoundException` catch block is empty, so `clazz` stays unset and the failure disappears. I'll throw `Utils.createAndLogActivityLogicException` with `RETURN_VALUE_CONVERSION_FAILED`, passing the param name, the task flow id and the class name. That key probably needs a message with matching placeholders in the resource bundle, so I'll check that. The same pattern shows up elsewhere: in ViewActivityLogic, the exception is created but never thrown in the bookmark `IOException` handlers. Those need a `throw` as well. Tests should cover three things: a null returned id produces the mismatch exception, a missing task flow call does not NPE, and an unloadable return class raises the conversion exception.